The genre and language detail grid builds its cards with the continue-watching card presenter and passes it null. Titles in this grid are catalogue items, not items in progress, so they should render as ordinary cards that do not depend on that missing argument.

GenreLanguageDetailFragment creates movieShowListAdapter by wrapping a ContinueWatchingPresenter built with null. The null argument is probably a callback or state that only the continue-watching rail supplies. So this grid either carries continue-watching behaviour it has no use for, or risks failing when a card path reaches that null. Supplying a real object here would still tie a genre listing to continue-watching logic. I would rather switch to ContinueWatchingPresenter2, which takes no argument, so the grid's cards stop depending on a value this screen never has. The adapter wrapper a_2 and setOnItemViewSelectedListener(this) stay as they are.

Other screens may build the same presenter with null, and they still need a look. Item-selection handling in this fragment probably casts or checks the card type, so that also needs checking against the new presenter. A test should open a genre and a language from the channels and categories section, wait for the grid to fill, and check that the cards show and that pressing one opens its detail page.